The trial screen and its sibling purchase screens pull price text from several different formatter helpers spread across packages. Those helpers disagree on what to show when product details are missing. On the trial screen, the trial button falls back to default text while the explanation beneath it stays blank, so the two can contradict each other. Price and trial text should come from one shared formatter, and when no product info is available both texts should simply be empty. Navigation calls on the trial screen should also use the same fragment-based form the other screens use, so every exit behaves the same way.

Today TrialFragment imports two formatting sources. The trial button gets its text from app.ui.PriceFormatter.formatPrice(requireContext(), priceInfo, false), written out with its full package name even though the class is also imported, and that call takes a possibly null priceInfo and falls back to defaults. The explanation text comes from app.billing.ProductTexts.getTrialText, guarded by priceInfo?.let and orEmpty, so it goes blank when details are missing. The two texts therefore react differently to the same missing data. PremiumFragment has the same split between ui.PriceFormatter and utils.ProductTextFormatter, and FreeTrialViewHolder has its own formatPrice overload that takes a PurchaseManager and a view.

I'm folding all of this into app.utils.PriceFormatter. In TrialFragment I import it once under its own name. I also keep a ProductTexts alias to the same class, so the getTrialText call site stays readable and untouched. The trial button switches to getPriceAndPeriodText(it, requireContext(), false), wrapped in the same priceInfo?.let { … }.orEmpty() pattern the explanation already uses. That way a null result gives an empty button label rather than a default string. The comment above priceInfo needs to say this too. I could keep a nullable-accepting overload in the new formatter, but the explicit let at each call site makes the empty-on-null rule obvious and matches what PremiumFragment now does for month, year and trial. The view-holder overload is renamed bindPrices so it no longer shares a name with the text-returning methods.

Navigation is the second cleanup. Every exit currently calls navigate(this, TrialDirections.toPaywall()), or navigate(this@TrialFragment, …) inside lambdas. The affected paths are the back press, the premium check in loadData, the ads-state collector, continue-with-ads, skip, the blocked-trial branch, and trial-ended. I'm switching all of them to the single-argument navigate(directions), which is probably an extension on Fragment in app.ui. I want to confirm its exact signature. Two calls sit inside lambdas whose receiver is not the fragment: the collectLatest block inside repeatOnLifecycle, and the setOnClickLaunch block. There the extension has to resolve against the fragment as an outer implicit receiver. I need to check that no navigate overload on CoroutineScope or View would be picked up there instead.

TrialDirections becomes a small object whose toPaywall() returns an action-only direction to R.id.action_trialFragment_to_homeFragment. Despite its name, it leads home and removes the trial screen from the back stack. That navigation action has to exist in the nav graph with the matching id and pop behaviour, and that still needs a look.

Edge cases: onBillingReady runs after an asynchronous billing callback, and the existing isAdded guard still returns early before requireContext() is touched. When getDetailsForPeriod(PurchasePeriod.TRIAL) returns null, both the button and the explanation must end up as empty strings, with no default text. The collector only navigates when state.isEnabled is true, and that stays as it is. The other users of the old formatters and of the two-argument navigate, in files I'm not touching here, still need to be migrated before the old helpers can go.

A test should set up a PurchaseManager that returns null for the trial period and check that both trialPeriodButton and explanationTextView are empty. With real details, it should check that the button shows the price-and-period text. It should also check that each exit, including back press when shouldRedirect is set, skip, continue-with-ads and trial-ended, lands on the home destination with the trial screen popped.